The four settings sections (privacy, language, about, theme) each build their own recomposition callback as a separate inline lambda, even though the four are the same apart from which section they re-invoke. The shared update wrapper currently calls unrelated section helpers. It should re-run the right settings section, with one class doing this for all four, and the behaviour on recomposition should stay the same.

Right now PrivacySection, LanguageSection, AboutSection and ThemeSection each end by reading the restart scope from composer.t() and, when it is non-null, setting scope.d to a lambda. That lambda calls the same section again with modifier, the callback, the composer, and v0.p_2.H(changed | 1), then returns ka.r_2.a. The four lambdas differ only in their target. The project already has ComposeUpdateWrapper, a Function2 that switches on an int variant, but its branches call Sections.SectionCard, SectionPanel, SectionColumn and SectionRow, and it types its third field as Function1 rather than xa.c_2, which is the type the section callbacks use. I will retarget the wrapper: variant 0 runs PrivacySection, 1 LanguageSection, 2 AboutSection, and the default branch ThemeSection. I will also retype the field and constructor parameter to xa.c_2, and drop the unused Function1 import. Each section then installs new ComposeUpdateWrapper(modifier, callback, changed, n).

I chose an index-dispatched wrapper over four small classes because it keeps one type, which matches how the wrapper is already built. The risk is the numbering. The comment near AboutSection says "privacy, 1 language, 2 about, 3 theme", and the call sites have to match it exactly. ThemeSection goes through default, so a wrong index there fails silently. The changed | 1 handling stays identical. Any callers of the old Sections.* routing probably still need a look. A test should force recomposition of each section and check that the matching section re-runs with its own callback.